The touch handler in RotateTouchListener switches on bare numbers (0, 1, 2, 5, 6) and masks the action with 0xFF. A comment has to explain which gesture each number means. Readers should be able to see at a glance which touch events are handled. The behaviour should stay exactly as it is: same gestures, same modes, same matrix handling.

Right now onTouch masks getAction() with 0xFF to drop the pointer index, then branches on literal values. 0 saves the matrix and start point and sets mode 1. 2 handles movement. 5 measures the finger spacing for a second pointer. 1 and 6 both reset mode to 0 and clear lastEvent. The only thing tying those numbers to DOWN, MOVE, POINTER_DOWN, UP and POINTER_UP is a comment, which is easy to let drift. I'll replace them with the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. I'll use ACTION_MASK for the mask. Once the constants say what the numbers mean, the comment can shrink to just noting that masking drops the pointer index.

These constants have the same values the comment lists, and ACTION_MASK is the same 0xFF mask. Since they are compile-time constants, the switch stays legal and nothing changes at runtime. That includes the fall-through from UP into POINTER_UP. I'm leaving the mode values 1 and 2 as they are. The same cleanup is going into other files alongside this one: Toast durations, layout sizes and the transparent colour. No new imports are needed here, since MotionEvent is already referenced. There's no behaviour to test. A quick check that pinch, rotate and drag still work on a device is enough.